WebViewLoadRunnable carries unclear local and parameter names: a binding local named `binding1` and a constructor parameter called `notificationFragment` that is only stored as `owner`. These make the code harder to follow. I want clearer names, with behaviour left exactly the same.

The runnable fetches the fragment's WebViewBinding3 through owner.getBinding(). It stores that in a local called binding1 and uses it only to read progressBar, or null when the binding is absent. The numeric suffix hints at a second binding that doesn't exist, and it says nothing about why the binding is fetched. I'll call it progressBinding, because the progress bar is its only use here. The constructor takes a NotificationFragment named notificationFragment and assigns it to this.owner. Naming the parameter owner matches the field and the way the rest of the class talks about it, and this.owner keeps the assignment unambiguous.

This is a pure rename. The null check, the fallback to a null progressBar, and the UI-thread dispatch through JsInterfaceRunnable all stay as they are. Both names are local to this class, so callers probably need no change, though a quick search is worth doing. Existing tests should still pass. If any cover this path, they should check that a null binding still leaves progressBar null.